The world-load stats overlay, which F8 toggles, shows a chunks-per-second rate that freezes at its last value once chunk loading stops, so a finished load still looks active. Also, after the overlay is hidden and shown again, the first frame treats the whole hidden period as one long frame time, which distorts the rate and the per-chunk load time samples. The rate should fall toward zero when nothing new loads, and re-showing the overlay should start measuring fresh.

Right now updateStats only changes chunksPerSecond on frames where currentLoaded goes above lastLoadedChunks. It blends in the new value with weight 0.2 and pushes a per-chunk time into the chunkLoadTimesMs ring. Frames with no change, or with unloads, change nothing, so after a burst the smoothed rate holds at whatever it last was. I want those frames to feed a rate of 0 into the same smoothing. That means multiplying chunksPerSecond by 0.8 when dtSec > 0 and the count did not rise. The ring should stay untouched on those frames, because a load-time sample only makes sense when chunks actually arrived. Clearing the rate outright would also work, but then it would flicker to zero between bursts that skip a frame. Decay keeps it smooth, and it matches the existing weighting.

The second problem is lastTickTimeNs. Setting it to zero already means "no previous frame, record a baseline only". When the F8 handler makes the overlay visible again, the old timestamp is stale. I'll reset it to zero on the show transition so the first frame only sets a baseline. I'm doing the reset on show and not on hide because the show transition is where stale time would be read. I'll also update the field doc and the comment inside the rate branch so they describe the new behavior.

A test should check three things. The rate shrinks by a factor of 0.8 on each idle or unload frame. The sample ring and sampleCount stay unchanged on those frames. And the first update after toggling visible on computes no rate and adds no sample.